The Sesame integration only works from the launcher's own main activity, and the rest of the app cannot reach what it needs. The Sesame promotion cannot be opened from any other activity. Shortcut code has no public way to ask whether Sesame shortcuts are usable, to turn a Sesame shortcut into a list item, or to tell the integration that the user answered the permission prompt or dismissed the pro card. There is also no public way to force both promotion cards and the cached Sesame shortcut items to be worked out again. Callers should be able to do all of this without touching the integration's internals.

Today `showPromotion` takes a `WeakReference<LauncherActivity>`, so only that activity can show the Sesame dialog. The continuation that carries the parent through the integration-state step is moving to a `WeakReference<Activity>`, so `showPromotion` has to accept the same type or the two will not line up. Nothing in the method seems to need anything specific to `LauncherActivity`; it only needs an activity to attach UI to. Widening the parameter to `Activity` is therefore enough, and it lets other screens open the promotion.

In several places the class reads `sesameFeature.active` directly: in the promotion's explanation branch, in `updateIntegration`, and in both card checks for `SESAME_PRO_PROMOTION` and `SESAME_PERMISSION_PROMPT`. The feature probably now exposes its state through `getActive()`, and reading the raw field would skip whatever the getter does. I'll switch every read to the getter so all of these decisions agree on one value. The integration also needs to know which context the Sesame bridge is called with. I'll take that from `host.sesameHost` and keep it in its own field next to `context`. I still need to check that `AppHost` actually provides it and what it resolves to.

The shortcut items and the shortcuts controller need a small public surface, and they want it under their own names. I could rename `isSesameReady`, `isIntegrationActive`, `shortcutItem` and friends, but other code inside the class probably calls them already. Thin delegating members are the least disruptive option. `isAvailable` returns `isSesameReady`. `isEnabled` returns `isIntegrationActive`. `toItem` wraps `shortcutItem`. `onPromotionDismissed` is a static that forwards to `notifyPromoChanged`. `markPermissionSeen` calls `showPermissionPrompt` and then `updateIntegration`, so that once the prompt is answered the integration can switch on straight away and the card disappears. `refresh` evicts the shortcut cache, runs `showPermissionPrompt` again and notifies that the promo changed.

There are edge cases to watch. `updateIntegration` only acts when the computed state flips, so calling it again from `markPermissionSeen` is harmless when nothing has changed. Whether that state comes out true still depends on the feature being active, the purchase state being pro, and `isPermissionSeen()`. I need to read `showPermissionPrompt` closely. `markPermissionSeen` and `refresh` both call it, and if it records the prompt as seen as a side effect, `refresh` would hide the permission card for a user who never answered it. I'll confirm its behaviour before relying on it in `refresh`. The activity reference stays weak, so the promotion path has to cope with it being cleared before the dialog is built.

Other code has to move with this. The continuation class changes its field and constructor to take `WeakReference<Activity>`. The shortcuts controller exposes the integration as `capabilities` and `integration` so that items can reach these members. Call sites that build a `WeakReference<LauncherActivity>` will not keep working, because Java generics are invariant and a `WeakReference<LauncherActivity>` is not a `WeakReference<Activity>` even though that activity is an `Activity`, so any code with an explicitly typed reference needs a look.

A test should open the promotion from a plain `Activity` and check that it shows. It should check that the `SESAME_PRO_PROMOTION` and `SESAME_PERMISSION_PROMPT` cards follow `getActive()` and the conditions around it. It should check that after `refresh` the shortcut cache is empty and a promo-changed notification fires. Finally, for a pro user with the feature active, `markPermissionSeen` should turn the integration on and the permission card should stop showing.